Casting from the app doesn't work. The cast options still set the receiver application ID to the placeholder "YOUR_CAST_APP_ID", so no real receiver app is ever targeted. Casting should use a working receiver that can play the channel streams we send, without us having to register a custom receiver.

In CastOptionsProvider, the CastOptions.Builder gets setReceiverApplicationId("YOUR_CAST_APP_ID"). That is a template string and not a registered app, so any session launch on a Cast device has nothing valid to start. We don't host a custom receiver, and what we send is plain MediaInfo for a stream URL with generic metadata and an image. So the Google-provided default media receiver is the right target, and it is exposed as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Using that constant beats pasting a literal ID, because it stays in step with the SDK. That means one new import from com.google.android.gms.cast. The notification and media options stay as they are.

The default receiver's support for the actual stream formats (HLS, MPEG-TS) probably varies, so it still needs a check. The sender side also matters. MenuClickListener builds MediaInfo through getWriter() with a raw stream type of 1. I'll switch it to MediaInfo.Builder with STREAM_TYPE_BUFFERED and the metadata. To test, start a cast session from the channel menu, confirm the default receiver launches, and confirm it loads the URL with the title and icon.